The sync service resets the backup/restore screen's shared state by writing the bare number 500 in several places: after a missing cursor, after a failed backup, and after a successful backup or restore. Nobody reading the service can tell that 500 means "idle", and it could drift from what the activity expects. Every one of these resets should say plainly that the screen returns to idle.

In ContactAndCallLogSyncService, the backup and restore paths set the service's own mState to State.IDLE, and separately assign BackUpNRestoreActivity.mState = 500. This happens in four places. Two are on failure: when there is no cursor, and when the cursor path closes and sends BACKUP_FAILED. The other two come just before the success notifications for backup and restore. The literal 500 is an undocumented convention shared between the two classes. If the activity ever changes what value it treats as idle, these writes silently stop meaning "idle".

I'll refer to a named idle constant on BackUpNRestoreActivity, STATE_IDLE, at all four sites. The value stays owned by the class whose static field it describes. It should keep the value 500 so behavior doesn't change; the constant probably still has to be added there, and the activity's own uses of 500 need a look so they use it too. Keeping it in the activity rather than in the service avoids two sources of truth. Nothing else in the control flow changes: each assignment stays at its current point, and the mShowNoti early returns still come after it. A test should check that after a failed backup, a successful backup and a successful restore, the activity's mState equals STATE_IDLE.